Toolbar setup in CertificatesActivity, and in many other activities, passes a bare -1 to setupBaseUI to mean "no toolbar menu". That magic number is unexplained and repeated everywhere. It should be replaced by one shared, named value that is defined once and reads clearly at every call site.

CertificatesActivity calls setupBaseUI with its toolbar, the literal -1, R.string.certificates and true. The -1 is a sentinel for "inflate no menu". Other activities pass R.menu.menu_done in that slot, so -1 only makes sense if you know it is not a resource ID. NotificationActivity even needs a comment to explain it. I want one named constant in the shared BaseConstant class, NO_MENU_ITEM, used by every caller. A private constant per activity would still leave copies scattered around. Its value must stay -1, or whatever check setupBaseUI makes against that sentinel will stop matching. That check still needs a look.

For this file the work is just adding the BaseConstant import and swapping the argument. Behaviour should not change: the certificates screen still shows no menu and still has the Up button. The other activities that pass -1 need the same edit. A simple check is that each of these screens still opens with an empty toolbar menu.